The novel card still takes its detail as the session result's own nested complex-card type. The answer-card handling is moving to the SDK's common complex card data, so the novel card needs to accept and keep that shared type to be built from an answer like the other cards.

Today NovelCard keeps its detail field as SessionResult.ComplexCardData, and bindDetail takes the same nested type as its complex-card argument. The conversation code is changing so that an answer's card is built in one place and put where the waiting card was. That shared path probably hands cards the SDK's ComplexCommCardData, so the novel card must speak that type. Otherwise the caller would have to convert between the two. I'd rather not keep both signatures or write an adapter, because then the card would carry two ideas of the same data.

The change itself is narrow. I import ComplexCommCardData, retype the detail field, and change the bindDetail parameter. The session, result and compact handling stays as it is. I still need to check whether the body of bindDetail, or NovelViews reading detail, relies on members only the old type has. Every caller of bindDetail must pass the new type. A test should bind a novel answer through the new path and check that detail holds the passed card.